The space-clean screen stops reacting to updates from the screens it opens. Once the screen starts, the big-file, ignore-list, similar-photo and screenshot changes made elsewhere never reach it, so its counts go stale. The storage bar also seems to get its figures in the wrong order, showing the total and the free space instead of the used space and the total. The presenter should keep hearing these updates for as long as the screen exists and report used and total storage correctly. It also has to keep building against the current base presenter, config keys, device-info and async helpers.

Right now the presenter subscribes to four MessageBus actions in onCreate, but it unregisters all four in onStart. That override runs almost straight after creation, so onReceiveMsg stops getting bigFileDelAction, bigFileIgnoreRemoveAction, similarPhotoListChangedAction and screenshotListChangedAction before the user ever opens a child screen. Those child screens, such as the photo detail screen and the similar-picture presenter, send their changes back over the bus when they close. So the main screen never learns about deletions or ignore-list removals. The doc comment even says the subscriptions are dropped "from this point", which describes the bug exactly. I'm moving the unregistering into onDestroy and still calling super afterwards, so the subscriptions cover the whole life of the screen.

Because results come back over the bus, startActivityForResult isn't buying anything. openBigFile, openBigFileIgnore and openPhotos all pass the same requestCode, so a result couldn't be told apart by its code anyway, and this class has no result handler. I'll switch openBigFile, openBigFileIgnore and openPhotos to plain startActivity, the same call the app-manager methods already use. I could instead give each screen its own request code and add result handling. But that would duplicate the bus path and risk applying the same change twice.

showStorageUsage currently sends total and available as the first two arguments to onProgress. The percentage is computed as (total - available) / total * 100, so the view is probably drawing used against total. I'll pass total - available first and total second, and leave the percentage formula as it is. A zero total still gives NaN, and toInt() turns that into 0, so that case behaves as before. I still need to check the view's onProgress parameter names to confirm the order it expects.

The rest is keeping the class in line with APIs that are changing in other files. The base presenter reaches the view through withView rather than withCallback. It probably also exposes activity, so the private activity field copied from pCallback goes away, and the existing uses of activity in the scan and open methods resolve to the base one. I need to check that the base really provides it. Intent keys now live directly on CleanConfig instead of under IntentKeys, and PhotoDetailActivity, BigFileActivity and SimilarPicturePresenter make the same move, so the keys have to match on both ends. DeviceInfo exposes sdCardTotalSize and sdCardAvailableSize as properties. SpaceScanHelper is reached through Companion.instance, and doAsync comes from org.talvono instead of anko.

Some edge cases stay as they are. An ignore-remove message with a null or empty extra still returns early. A delete message that arrives before any big-file list is cached is still ignored. A photo message replaces only one of the two picture lists, and both lists are still sent to the view together. Because the subscriptions now live longer, messages can arrive while the screen is in the background. withView should cope with that, but it's worth confirming that it skips cleanly if the view is gone.

A test should create and start the presenter, post bigFileDelAction and screenshotListChangedAction messages, and check that the view gets onCleanFinished and onSimilarPicturesFound. After onDestroy, the same messages should produce nothing. It should also fake the device sizes, for example a total of 64000 with 16000 available, and expect onProgress with 48000, 64000 and 75. Finally, the open methods should start the right activities carrying the CleanConfig keys.